The app's uptime value, which reports how long the app has been running since startup, is wrong whenever the device's wall clock changes, for example after a manual time change or a network time sync. Uptime should count only real elapsed time and never go negative or jump.

Right now `AppGlobals` records `startupTime` from `System.currentTimeMillis()` when the object is initialised, and `uptime()` subtracts that from the current wall-clock time. Wall-clock time can be set by the user or adjusted by time sync at any point. So the difference can jump forward, or turn negative if the clock moves back. That breaks the documented promise that the result is ">=0".

I'll switch both the captured start value and the read in `uptime()` to `SystemClock.elapsedRealtime()`. It is monotonic and unaffected by clock changes. Unlike `uptimeMillis`, it also keeps counting while the device sleeps, which is probably closer to "time since the app started". Both values must come from the same clock, so I'll change the two together and update the comments. The `random` seed can stay on `currentTimeMillis`. A test should fake a wall-clock change and check that `uptime()` stays non-negative and grows steadily.